Closing the driver's home screen does not stop its five-minute location submission. If the home screen is destroyed and another driver then signs in on the same device, the leftover task can still fire and send a location for the new driver. Once the home screen is gone, no more locations should be sent from it, so that one driver's position is never reported under another driver's session. I also want a test that holds this down and keeps the broadcast-counting boilerplate out of the individual tests.

In the home screen's setup, the first run of the five-minute location task is posted on a Handler that is a local variable in onCreate. Nothing keeps a reference to it, so nothing can cancel it when the activity ends. The location receiver is also registered in onCreate, onStart and onResume. On the activity side, I am making that handler a field and clearing both handlers in onDestroy, and keeping a single receiver registration in onStart. Cancelling through the existing field handler alone would not be enough, because the first run never goes through it.

In this test class I need a scenario that drives the real lifecycle, so I use an ActivityController rather than a bare activity. The test signs in, sets up the home screen, sends one INTENT_BROADCAST_LOCATION fix so there is a known location to submit, and settles. Then it pauses, stops and destroys the activity. Next it signs in as a second driver through submitLogin and idles the main looper for six minutes, which is past the five-minute delay. The assertion is that the server has no location for driver "102". That checks the behaviour that matters, a submission under the wrong driver, rather than the handler's queue, so it stays valid however the cancellation is done. Skipping the fix would make the test pass for the wrong reason, because there would be nothing to submit.

Both this class and the push tests register an anonymous BroadcastReceiver just to count broadcasts. I am moving that into a countBroadcasts helper on AppHarness, which returns the counter array, and replacing the inline receiver in aRestartedServiceSendsEachFixOnceAndAStoppedOneNone. That lets me drop the BroadcastReceiver and IntentFilter imports here. The existing assertions on the count stay the same.